The waveform widget and several other UI classes look up resource colors through the project's own `sensory.DrawableLoader` helper instead of the support library's standard call. We want them on the standard support-library API so the code is easier to read and maintain.

In `WaveformViewGroup` the constructor sets `barPaint`'s color from `R.color.waveform_unselected` through `DrawableLoader.getColor(context, ...)`. That is a project-local helper with the same shape as the support library's `ContextCompat.getColor(context, id)`. The adapter, the notification helper and the feedback widget do the same lookup too, the adapter through `DrawableLoader.getColor` and the notification helper through `ce.b`. One of them even uses unreadable single-letter builder and manager calls. I'm replacing the helper call with `ContextCompat.getColor` and dropping the `DrawableLoader` import. I'm not keeping a thin wrapper, because the standard call already handles the API-level differences and is what readers expect.

I expect the painted color to stay the same as long as `DrawableLoader.getColor` was a plain color lookup. I still need to check its body to confirm that. The same swap goes into `ApplicationAdapter`, `NotificationHelper` and `AVFeedbackVVlock`. Once no callers remain, `DrawableLoader` can probably be deleted, but I'll search for other callers first. A test should check that the unselected bar color equals the resource value.